The firmware update notice dialog in ConnectGuideFragment refers to the support-library dialog through unclear one-letter names (a type `g` and methods `a`). That is hard to read and probably does not build against the standard support library. It should use the normal public dialog API, with the same behaviour.

Today the notice is built with a confirm listener that calls onFirmwareDialogConfirm and a cancel listener given as the method reference `android.support.v4.app.g::a`. The dialog is then shown with `a(getFragmentManager(), null)`. onFirmwareDialogConfirm takes a `g`, calls `dialog.a()` and then startFirmwareUpdate(deviceType). Going by how they are used, `g` is probably DialogFragment, the no-argument `a()` is dismiss(), and the two-argument `a` is show(FragmentManager, String). I will switch to DialogFragment, `DialogFragment::dismiss` and `show(getFragmentManager(), null)`. I am not adding wrappers, because the real API already says what these calls do.

The same renaming is needed in SyncConfigFragment and SwitchModeFragment: dialog dismiss and show, RecyclerView.addItemDecoration, DividerItemDecoration and AppCompatDialog. Then the project names the support library the same way everywhere. I still need to check that the dialog builder's confirm and cancel listener types take a DialogFragment, or the method reference won't compile. A test should check three things. Confirm dismisses the dialog and then starts the update with the given deviceType. Cancel only dismisses. The dialog is shown with a null tag and stays cancelable.